Code and tests reach shared preferences through a separate preferences helper package. Every caller should instead use the standard default shared preferences directly, so the helper can be dropped. Stored keys such as the signed-in user ID and token must keep working exactly as before.

Today the callers fetch their store through PreferenceUtils.getPreferences. That covers ProjectsUtils saving custom terms, ForgotPinFragment, the token header in PermissionHelper and OutlookSearchDataHelper, and tests such as SplashActivityTest. This test writes "PWUserID" = 42 and then builds SplashActivity, expecting to be sent straight to the projects. It only passes if the test writes into the same store the activity reads. So I am moving everything to PreferenceManager.getDefaultSharedPreferences together: app code, AppDriver's reset, and every test that seeds values. A half-migrated state would let the splash screen see a signed-out user.

I could keep a thin wrapper that delegates to the default preferences. That would leave the extra dependency in place, though, and dropping it is the point. The key names ("PWUserID", "Tokenkey", "PINProjectID", "IsTwoStepEnabled") stay as written. I still need to check whether PreferenceUtils was backed by the default file. If it used another file, existing installs would lose their stored login and token. The test should pin down that a user ID seeded through the default preferences reaches SplashActivity.